Every harsh acceleration the tracker detects is flagged as a brake, even when the vehicle is clearly speeding up. The brake flag carried on the harsh-acceleration update is therefore useless for telling hard braking apart from hard acceleration, which matters for trip scoring and any feedback shown to the driver. The flag should be true only when the device was actually slowing down along its length during the event, and false when it was speeding up. Tests should cover both directions so the distinction cannot silently regress.

In AccelerationEventProcessor, when a harsh event is confirmed, the brake flag is set from `variance > 0.0`. Variance is a sum of squared deviations, so it is never negative and is positive whenever the windowed samples differ at all. In practice any real event sets the flag to true, so accelerations and brakes look the same to Session. The variance says how much the signal moves, not which way, and the direction is what I need.

The direction lives in the sign of the samples themselves. The same `varianceAccel` window already holds the forward-axis acceleration values, so the simplest honest signal is their mean: negative means the device is being pushed backward along its length, which is braking. StandardDeviation already computes a mean inside `getVariance`, so I'll lift that into a public `getMean` and have `getVariance` call it, keeping a single definition. I'll also update the class comment so it says the class gives both. I considered tracking a separate running sum or using the peak sample's sign. A separate sum would duplicate state the window already keeps. The peak sample is noisier than the mean over the window that triggered the event.

On edge cases, `getVariance` still returns 0 for fewer than two samples before touching the mean. A bare `getMean` on an empty window would divide by zero and give NaN, and `NaN < 0.0` is false, so the result would be "not a brake". Harsh detection probably only fires after the window has filled, but that path still needs a look. A mean near zero is ambiguous. Still, an event has to pass the magnitude and duration checks first, so a sustained push should dominate the window.

The test helper `accelerate` currently always adds exactly G along the device's length after sample 60. I'll give it a signed push so the same scenario can run forward or backward. The too-short and tilted-device tests will pass G explicitly to keep their intent. The harsh-acceleration test will use 0.45·G and assert the flag is false. A new test will use −0.45·G and assert that exactly one harsh update is reported with the flag true. I'm also moving the pause from before sample 66 to before sample 68. This probably lets a couple more shifted samples fill the window before the pause is timed, so the mean clearly reflects the new direction. The existing duration (≥ 450) and magnitude (> 0.15) assertions on the forward case still have to hold.

The tilted-device and too-short cases keep a push of G and should behave as before, still producing no harsh update. What the tests must pin down is symmetry. The same push magnitude in opposite directions yields one harsh event each time, and only the negative push is marked as a brake.